The gift card activities and several widgets look up their views through `R.ViewIds.*`. That class is not the standard generated resource class for view IDs. The project probably fails to compile, or at least does not follow the normal pattern, so the gift card number screen cannot be used reliably. The number screen, the PIN screen, the balance success screen and the inline Shukran calculator should all resolve their views through the normal generated ID references. Behaviour must stay the same: the continue button is enabled only at full card length, barcode scan results fill the number field, and the error messages appear in the input layout.

Today `GiftCardNumberActivity` calls `findViewById` with `R.ViewIds.giftCardButtonContinue`, `R.ViewIds.giftCardNumber`, `R.ViewIds.giftCardScanCard` and `R.ViewIds.giftCardNumberInput`. Android generates IDs declared with `@+id/` into `R.id`, and nothing in the code explains a `ViewIds` nested class. It is unclear what `R.ViewIds` is meant to be, and relying on it probably breaks the build once resource generation is the standard one. The fix is to point every lookup at `R.id` with the same names. The names already match the layout IDs, so that is probably all that needs to move.

I considered two alternatives. I could cache the views in fields, or switch to view binding, since the activity calls `findViewById` for the same view many times: in `initViews`, in the text watcher's `afterTextChanged`, in the scan result handling and in `onClick`. That would be a cleaner structure. It would also change far more code across several files than the problem needs, and mixing a refactor into an ID correction makes review harder. I'll keep the exact call shapes and only change the resource class. That keeps the behaviour identical: the continue button starts disabled, and it becomes enabled only when the text length equals `R.integer.gift_card_length_with_spaces`. The `GiftCardFormatTextWatcher` still gets the same edit text. The click comparisons in `onClick` still compare `p0` against freshly looked-up views.

The same pattern exists elsewhere and has to change together, or the module still won't compile. `GiftCardPinActivity` uses `buttonCheckBalance`, `textBalance`, `pinEdit`, `textWhereIsPin` and `giftCardNumberInput`. `GiftCardSuccessActivity` uses `buttonDone`, `textTryAnotherCard`, `textBalance` and `textExpiryDate`. `ShukranInlineCalculator` uses `ev_shuran_amount`, `tv_calculation_container`, `btn_action`, `tv_type`, `tv_value` and `tv_desc`. In the success activity I'll also read `balance` and `expireDate` as Kotlin properties on `GiftCardBalanceResponseModel` rather than calling getters. I still need to confirm how that model exposes those fields. A new onboarding fragment also belongs with this, and it should use `R.id` from the start. Other files probably use `R.ViewIds` too, so I'll search the project for any remaining references.

There are some edge cases. `GiftCardPinActivity` refers to `giftCardNumberInput` in its error setters. If the PIN layout does not contain that view, `findViewById` returns null and setting `.error` would crash. That is existing behaviour, which this rename neither fixes nor worsens, but it needs a look. In the number activity's result handling, a successful scan sets the text and relabels the button to `text_confirm`. Any other result clears the field and restores `continue_text`. Both paths depend on the IDs resolving to the correct views. The scan-result extras check stays guarded by null checks on `data`, `extras` and `barcode_number`.

I also need to check that every ID name I switch to actually exists in the corresponding layouts under `R.id`. A typo would either fail to compile or resolve to a view in a different layout, and return null at runtime.

For tests, an instrumented or Robolectric test on `GiftCardNumberActivity` should check several things. The continue button is disabled at launch. It enables once the formatted input reaches the configured length and disables below it. Tapping continue hands the entered text to `validateGiftCard`. Tapping scan launches `ScanGiftCardActivity`. A scan result with a `barcode_number` extra fills the field and changes the button label. `setErrorEmpty` and `setErrorInvalid` should set "Empty" and "Invalid" on the input layout. Similar smoke tests for the PIN and success screens would confirm that their views resolve.